Across the club screens, calls on the presenter are cluttered with explicit casts to the concrete presenter class, and in some places with casts of returned values too, even though each activity already declares its presenter type through its base-class generic parameter. This is noisy, hides intent, and drags in extra imports. Remove the cleanup clutter without changing behaviour.

ClubAlbumDetailActivity extends MVPBaseActivity parameterised with ClubAlbumDetailPresenter. Even so, it casts mPresenter to ClubAlbumDetailPresenter before calling getAlbumId, deleteAlbum and canAddTravel. The same habit shows up in the listeners that reach into activity.mPresenter, such as AlbumScrollListener and the ClubListActivity tag and select listeners, and in ClubHistoryRankActivity. Some sites also cast list elements to Items or YardTagInfoList. The casts are probably redundant because the generic field already carries the concrete type. Removing them makes the calls plain and lets me drop the now-unused presenter and bean imports. The other option, adding typed getter helpers, would just be more code than letting the generic do its job.

Behaviour must not change. The canAddTravel early return still leaves the add button alone and does not update lastScrollOffset. The delete dialog still returns true. I have to check that getItemsList, getMyCarList and getHotCarList return properly typed lists, and that presenterOf is typed, or the code won't compile without the element casts. Compiling is the main check. Beyond that, an existing UI test of scroll and delete behaviour should still pass.